When a tasting document write fails while the group is still under its limit, the failure should be reported through the same boolean-style failure handling the rest of the sync path is moving to. Callers waiting on the group then get a consistent failure signal.

In the under-limit branch of TastingSyncLambda, the code writes map1 to the document keyed by user2.uid plus s, using merge flag b. On success it dispatches a TastingCallback(8, group, s) through SuccessDispatcher with code 19. On failure it hands the group to GroupFailureHandler with code 1. The over-limit branch fetches the group owner's User document instead. I only want to move the failure listener onto the boolean failure handler and keep the same arguments, group and 1. I am not restructuring the listener chain, because the success side and the over-limit path should behave exactly as before. I still need to check that code 1 means the same thing to the new handler, and that the group gets exactly one result whether the write succeeds or fails.

The import of GroupFailureHandler gets swapped to match. Alongside this, fetchTastings builds a TastingSyncLambda with (onResult, this, onError, 2) where it used RepositoryCallback, but the two files do not have to change together. A test should make the set task fail and assert that the group sees the failure with code 1. It should also confirm that the success path still reaches TastingCallback.